The bus stop detail list adapter no longer builds. The row data class it reads and the bus utility helpers it calls for colour and icon now expose their values under different accessor names, so every read of label, destination, route type, arrivals and alarm state fails. Each row should render as before: bus label and colour, type icon, destination line, first and second arrival times with their station, seat or status suffix and the last-bus marker, the check state, and the get-on button state. The stop detail screen depends on this list.

In onBindViewHolder, the adapter takes one BusLaneListData per position. It writes the bus number into the row and colours it by bus type. It sets the favourite check and shows the direction line only when the direction is non-null, non-empty and not "-". It then fills up to two arrival rows from the sub-arrival list. For each row it writes the remaining-time text. Unless that text equals "도착 또는 출발", it builds a suffix through a three-step cascade: station count with seats, then station count with status text, then station count alone. Each step is prefixed with "막차, " when the arrival is the last bus. Finally the alarm state drives the get-on button: 0 sets hovered, 1 or 2 sets selected, -1 clears both, and any other value leaves the flags untouched.

All of this calls accessors that no longer exist on the data class, and it calls BusUtil.getBusTypeColor and setBusTypeImage, which are gone too. The values are still there under other names. The label is getBusLabel, the check state isExpanded, the type getRouteType, and the direction line getDestination. The arrivals list is getArrivals, and each arrival has getDisplayText, isHighlighted, getTitle, getRouteId and getDirection. The button state comes from getSortOrder. The colour and icon now come from BusUtil.getLaneColor and setBusIcon. Before I write anything I still need to open the data class and confirm which arrival accessor holds the station count, which holds the seat count and which holds the status text. The suffix formats put them in fixed slots, so a wrong pairing would print the wrong numbers without any error.

I'm keeping the method's structure and swapping one call for one call. The duplicated cascade for index 0 and index 1 could clearly be folded into a helper, but that would mix a behaviour-neutral rename with a refactor and make the result harder to check against the old output. The view binding field names stay as they are: the list binding still declares busNumber, favoriteButton2, busToStation, busStopRemainTimeFirst and the rest. The new summary binding renames its fields, but this adapter does not use that binding.

There is one real behaviour point. The second row used to decide visibility from the arrival time and then show the remaining-time text. The arrival type now has getDisplayText and no separate arrival-time getter, so the check and the displayed text become the same value. A second arrival with an empty display text is therefore hidden. The comment above that check talks about the arrival time, so it needs updating to match. The other edge cases carry over unchanged. The size checks with > 0 and > 1 still guard the get calls. The literal comparison still reads back the TextView's text. Every getter used in the cascade must return non-null, because equals is called on its result, so I'll check that the new accessors never return null.

Beyond this file, I have to verify that BusUtil really exposes getLaneColor and setBusIcon with the same parameter shapes. Any other adapter or presenter still calling the old BusLaneListData or BusUtil names probably needs the same treatment, and a project-wide search will show where.

A test should bind rows built from known data and assert the exact rendered text. That means the label, colour and icon, and the destination shown or gone for null, "" and "-". It should cover each suffix branch with and without the last-bus prefix: for example, station "3" with seats "12" renders " (막차, 3정류장 전, 12석)", and station "5" alone renders " (5정류장 전)". The arrival literal should suppress the suffix. With zero, one and two arrivals, the second block should be hidden or shown accordingly. Button states should be pinned for 0, 1, 2 and -1, plus an out-of-range value that leaves the flags as they were.